In the web links section of the edit form, showing or hiding the section's errors should also show or hide the error icon on all six link inputs: website, app, Facebook, Instagram, Twitter and others. Today those icon calls go through an entry point that should not be used, so the icons may not follow the section state. Showing and hiding the icons needs to stay reliable and consistent with the error text, which is already shown when errors are on and removed from the layout when they are off.

`setSectionsVisible(visible)` in `EddSectionToggle` does two things. For each of the six web-link `TextInputLayout` getters on the fragment, it calls `TextInputLayoutExtensionsKt.toggleErrorIcon$default` with `visible`, `null`, `2`, `null`. Then it sets the error text view to 0 or 8, which is VISIBLE or GONE. The text handling is fine. The problem is that every icon call goes through the `$default`-suffixed helper rather than `toggleErrorIcon` itself. I want the calls to target `toggleErrorIcon` directly. The meaning of the trailing `null, 2, null` is unclear to me, so I am not going to reinterpret it.

I am keeping the argument list exactly as it is: the layout, `visible`, `null`, `2`, `null`. One alternative would be to drop the trailing arguments, or to pass an explicit icon in place of the first `null`. That would quietly change behaviour in a fix that should only change which function is called. I also do not want to fold the six calls into a loop. The method is short, and keeping one call per layout makes it obvious that none were missed.

Before relying on this, I still need to check that `toggleErrorIcon` in `TextInputLayoutExtensionsKt` accepts those five arguments in that order and handles the `null`s the same way. If its signature differs, the call sites would need adjusting rather than a plain rename. Nothing else in this method changes: the error text visibility logic stays as it is. A test should call `setSectionsVisible(true)` and check that all six layouts show the error icon and the error text view is VISIBLE. It should then call `setSectionsVisible(false)` and check that all six icons are cleared and the text view is GONE, not INVISIBLE.